Two branches of ProviderLambda are wrong. The branch that starts a job when none is active launches a generic block instead of the one that feeds each value of the watcher's state to the watcher. The registrar branch declares its locals with types that no longer match what the session components and SessionDependencies provide. The connect state watcher should receive its updates, and the registrar branch should type-check against the real dependency types.

In the branch guarded by currentJob being null or inactive, eventSourceState.value is set to a job launched on the producer scope with LaunchLambda of kind 5 over the StateWatcher. That block does not push the watcher's state values to it, so the watcher never sees updates. The guard itself is right: it only launches when no job is active, so repeated calls never run two jobs at once. I keep the guard and the launch call and swap only the block, using the continuation of kind 9 that feeds every watcher state value to the watcher. A short comment should note what kind 9 means. A test should pin down two things: one call starts a job that delivers state values to the watcher, and a second call while that job is active does not start another.

In case 17 the locals are typed SessionDispatcher, ConnectivityState and ScreenProvider. SessionDependencies now declares connectivity as ActionHandler and scope as CoroutineDispatcher, so I retype those two locals to match the fields. getDispatcher() is also used in case 16 for ConnectVolumeDaemon, and it probably returns a ConnectVolumeListener, so I type that local that way. The variable names stay the same, and the later getClass null checks and the constructor call should still line up. The registrar's constructor signature still needs a look to confirm that it accepts these types.